On the personal centre screen, tapping the contact button twice before answering the CALL_PHONE permission prompt can open the dialer twice. Android can deliver a cancelled or interrupted permission request with empty results, and the screen treats an empty result as a grant. Each tap should lead to at most one dial after a real grant. A cancelled request should only show the "请允许拨号权限后重试" hint.

Right now MineActivity.onRequestPermissionsResult dials when the permissions array is empty or when the first grant result is PERMISSION_GRANTED. A second tap on mine_btn_contactus while the first request is still pending probably makes the system hand back an empty result for one of the requests. That result counts as a grant, so call("400-000-0000") runs an extra time. The old condition also has a weaker case: if permissions is non-empty but grantResults is empty, it indexes grantResults[0] anyway.

I'll have the condition dial only when grantResults has at least one entry and that first entry is a grant. Everything else, including an empty result, falls through to the hint toast. Keying on grantResults instead of permissions covers both kinds of empty answer. I'll leave the request code unchecked and keep the "only the first result decides" behaviour, and update the comment to match. I could debounce the button instead, but that wouldn't protect against other ways a request gets cancelled. In the J14 test I'll click the contact button twice before the answer, keep the ACTION_DIAL to tel:400-000-0000 check, and then assert that no further activity is started.